When the Applovin interstitial is preloaded from a second activity, its dialog stays bound to the first activity, and callbacks report that stale activity. Preloading from a new activity should bind the interstitial to that activity, so display and listener callbacks use it.

Right now `preload` builds `appLovinInterstitialAdDialog` only when it is null, creating it with `AppLovinInterstitialAd.create(mAppLovinSdk, activity)`. The display listener is attached in that same block. The listener captures that first activity and passes it to the aggregation listener, so a later preload from another activity reuses a dialog tied to an activity that may be finished. The comment above the check says as much. I'll remember the activity in a new `mActivity` field and rebuild the dialog and its listeners whenever the incoming activity differs from it. Rebuilding the whole block keeps dialog creation and listener wiring together, rather than trying to patch the activity into the existing listeners. Same-activity preloads still reuse the dialog.

The SDK instance is still only created when `mAppLovinSdk` is null. It uses the stored context, so it needs no change. The companion interstitial and splash platforms get the same fix in parallel. A test should preload from activity A, then from B, and check that callbacks report B. It should also check that a repeat preload from B does not recreate the dialog.